The Robolectric tests for the history and vote registration forms each spell out the same five steps to pick a date and a time: click the button, grab the latest dialog, set the value, press the positive button, then idle the main looper. The copies have started to spread and leave unused imports behind. Those tests should read as one line per date or time choice, sharing the test host's helpers the way picture picking already does.

Today AppHost already gives tests helpers such as pickPicture, which registers a content URI stream and delivers a pick result to the screen. Date and time choices have no such helper. HistoryJobsTest and NoticeVoteJobsTest each click the picker button, cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, click BUTTON_POSITIVE, and then idle the main looper. It is the same sequence every time, and only the button id and the values change.

I'll add pickDate(screen, button, year, month, day) and pickTime(screen, button, hour, minute) to AppHost, next to pickPicture, and follow its shape: the Activity and the button id come first. The month stays zero-based, as the framework takes it, so the callers keep their existing values: 2015, 2, 7 and 2099, 11, 31. I'll say so in the doc comment, since that is the easiest slip to make. Both helpers idle the main looper after the positive click, so the screen's listener has run before the next assertion. The form then gets past its "choose a date" and "choose a time" toasts. The helpers depend on the button actually opening the dialog. If it doesn't, the cast will fail, and that is a clear enough failure for a test.

The two test files then drop the DatePickerDialog and TimePickerDialog imports they no longer use. Other test files also appear to carry leftover Uri and ByteArrayInputStream imports, probably from before pickPicture moved to AppHost, so I'll clear those too. Each test still needs to pass with the helper calls in place. I'll also check that any ShadowDialog, DialogInterface and Looper imports left in those tests are still in use.